The order-for-him purchase dialog opens showing a total based on the item's minimum order, but the confirm button sends whatever count was left on the list item from earlier use. The cart can end up with a quantity that doesn't match what the dialog displayed. Confirming should send the quantity the dialog shows.

When the dialog opens, the code computes count_money as the parsed min order times getOnlineprice() and shows it in m_dialog_allmoney. But m_determine_butn's click handler sends helpHimModel.getCount(), and nothing resets that count when the dialog opens. The +/- buttons probably adjust the count on the model. So if a user bumps the count, closes the dialog and reopens it, the displayed total restarts from the minimum while the stored count keeps the old value. A first open may also send an unset count. The fix is to set the model's count to the parsed min order right where the starting total is computed, so the display and the stored count always start together. I keep getCount() as the value sent rather than reading the number back from the dialog's text, because the +/- buttons probably already work through the model.

Edge cases: a min order that isn't an integer would already throw at the existing parse, so I change nothing there. The +/- handlers elsewhere still need a check that they update the count and the total together. A test should open the dialog, change the count, close it, reopen it, and confirm right away. It should then assert that getADDBuyCar receives the min order count.